Several AsyncTask classes keep their endpoint URL in a field named after an unrelated request, such as the rating request's getBusRouteAPIAPI. Readers are misled about which endpoint a task hits. Each URL field should be named for the endpoint it actually calls.

In BusRatingAndReviewActivity, PostReviewRating builds its URL from ApiConfigs.API_BASE_URL plus "rating". It stores that URL in a field called getBusRouteAPIAPI and passes it to Jsonparsewithobject().postData in doInBackground. The name looks copied from a bus-route task and says nothing about rating. The same stale names probably recur across the project. Write_to_us, AboutUs, TicketDetailsPage, ThankYouPage, MyTrip, WebViewActivity and PassangerDetailsScreen have names like forgotpasswordAPI, busListURL and verifyUserAPI on unrelated endpoints. So I'll sweep them all and name each field after the endpoint suffix: ratingAPI here, plus writeUsAPI, checkoutAPI and so on.

The URL strings stay byte-for-byte the same. The only other thing that changes is the one use site in each task, so behaviour does not change. A rename is better than inlining the string into the postData call, because it keeps the existing field-per-task pattern. I still need to check that nothing else reads these fields. No new test is needed beyond the build compiling and the requests still posting to the same URLs.